The message board has no test for what happens when a member taps a PDF attachment on a post. That tap should open the PDF viewer screen on that attachment's local file, in message mode, and nothing checks this today. It is a main path for members reading forms such as a leave form. A test should pin it down so that a regression in the attachment pager or in the intent it builds is caught.

The existing tests in MessageBoardTest log in, open the board with openBoard(), and inspect the first list row through list(a). The post-related tests check toasts and the top view, but none taps an attachment in a row's view_pager. The pager's pages are probably built asynchronously by the adapter, so the test has to wait for them with waitFor before looking for something to click. I don't want to tie the test to a specific child id inside the page layout, because that layout could change. So I write a small recursive helper that walks the visible view tree under the pager and returns the first view with hasOnClickListeners(). It skips views that are not VISIBLE, since a hidden placeholder answering a tap would give a misleading result.

After performClick I take the next started activity from the shadow and check three things. The component class name should equal ActivityTag.PdfActivityName, so I import ActivityTag and compare to its constant instead of a hard-coded class name. The "pdfpath" extra should end with "/files/leave_form.pdf", which matches on the suffix only so the test does not depend on the app's data directory. The "isMessageMode" extra should be true, defaulting to false so a missing extra fails. The test probably relies on the seeded data having a leave_form.pdf attachment on the first post; that still needs checking. No production code changes.